The static field recording which share destination the user picked is an opaque integer called `state`, set to magic values 1 and 2. The code that completes a system share on return from another activity is hard to read and easy to break. Make the share target explicit, tied to the share manager's own target identifiers.

Right now `MainActivity.state` is a public static int. The share dialog sets it to 1 before a Weibo share and to 2 before a "more"/system share. In `onActivityResult`, the branch after the crop handling checks `state == 2` to decide whether to call `complete()` on the pending share. Nothing ties those literals to `ShareManager.TARGET_WEIBO` or `TARGET_SYSTEM`, even though the dialog passes exactly those constants to `share()` on the very next line. I'm renaming the field to `shareTarget` and storing the same `ShareManager` target constant that `share()` receives. The result check then compares against `ShareManager.TARGET_SYSTEM`, which removes the parallel numbering.

The risk is a value collision. The field's default of 0 must not equal `TARGET_SYSTEM`, or an untouched field would wrongly complete a pending share. I still need to look at the constant values. I also need to find every other reader or writer of `state` across the project and update it. A test should confirm that choosing "more" and then returning still completes the pending share, and that after a Weibo share the Weibo branch is still reached.